Two problems in the frame card detector. First, when the expansion board reports a card present and then absent before ten seconds pass, the delayed "card added" still fires after the removal has gone through. Repeated present events also each fire their own delayed add. A card that is pulled quickly can end up recorded as present. Second, when the initial DAQ read for a card property fails, anything asking for that property waits forever. It should fail promptly with a clear error instead. Both leave the firmware update manager with a wrong or stuck view of the slots.

In CardPresenceFromExpansionListener, every present event creates a fresh local Timer and schedules cardAdded on the firmware update manager ten seconds later. The Timer is a local, so nothing keeps hold of it. The absent branch (status value 30) calls cardRemoved right away but cannot cancel the pending task. That produces remove-then-add out of order, and a run of present events produces several adds. The fix is to keep the Timer as a field of the listener, one per hard slot. A new present event cancels any earlier Timer before scheduling, so only the latest one counts. An absent event cancels the pending one and sets the field to null before calling cardRemoved. I am keeping the ten-second delay and the immediate removal as they are. Cancelling also ends the Timer's thread, which the old code never did.

In CardDataListener, the constructor swallows DAQException and DAQFactoryException. getData() then waits on this with no timeout until data is non-null, and it swallows interrupts as well. When the read throws, no listener is registered, so handle() will never be called and the caller hangs forever. I want to record the failure in a flag and include it in the wait condition. Once out of the loop, if data is still null, getData() throws an IllegalStateException naming the URI.

A null return from the read still means "wait for handle()", so that path stays as it is. Only the exception path changes behaviour. The flag is only set in the constructor, before any getData call can happen, so no notify is needed. Callers of getData may not expect an unchecked exception, so each call site still needs a look to see how the error surfaces.

Tests should check several things. For presence: a present event followed within ten seconds by an absent event must never produce cardAdded. Two quick present events must produce exactly one cardAdded. For data: a DAQ read that throws must make getData throw rather than block. A null read followed by handle() must still return the delivered data.